When execute runs the worker inline on the calling thread, it calls run() while still holding the worker's own monitor. Any other thread that needs that lock is blocked for the whole run, and this can stall or deadlock callers. The work should run with no lock held.

Right now execute takes the monitor on this, clears token, and in the branch where the worker is not done it sets runner to the current thread. It then calls run() inside that same synchronized block, and the nested synchronized (this) is still held too. A long or blocking run() therefore pins the object's monitor. Any method synchronized on this, or any thread waiting for the token or status, can't get in. If run() waits on another thread that needs this monitor, the two deadlock.

I'll keep the state decisions under the lock (clearing token, the isDone check, assigning runner) and record in a local boolean that the caller should run the work. After both synchronized blocks exit, I'll call run() if that boolean is set. The other branch, the one that ends before the else-if, is left alone. The odd try { return; } catch that throws IllegalMonitorStateException just moves outside the lock. A test should confirm that another thread can take the monitor while run() is executing inline.